After a new profile photo is chosen, the app sends the user's profile back to the server as a hand-built command 107 message. When the nickname or signature contains a double quote or a backslash, that message is no longer valid JSON and the update fails. When the server answers with an error, the app also replaces the locally cached user profile with that error reply, so the user's data is lost until the next login. Nicknames and signatures should go through unchanged whatever characters they hold, and a failed update should leave the cached profile as it was.

The request string is JSON whose "data" field is itself a string holding more JSON, so each profile value sits two levels deep. The code pastes the values straight in. A quote in a nickname ends the outer string, and with only one level of quoting it would still end the inner one. In the reply callback, `UserInfoData.setInstance` runs on whatever Gson parses, before `code` is checked. A failure reply therefore replaces the cached profile, and the toast reads `msg` from that replacement.

I'll add a small static helper that escapes backslashes first and then quotes, and does this twice. The first pass makes the value valid inside the inner JSON. The second makes that result valid inside the outer "data" string. The order matters: backslashes must be doubled before quotes get their own backslash, or the new backslashes would be doubled again. A null value returns null, so the string still gets "null" as it does now. I'll apply it to nickname and signature, because those are the free-text fields a user types. The other string fields are pasted the same way and still need a look. Rebuilding the whole message with Gson or JSONObject is cleaner. But it could change how the numbers and the nesting are serialized, and I'd rather not risk the format the server expects in this fix.

For the reply, I'll parse into a local `reply`, check `reply.code`, and call `setInstance` only on success. The error toast uses `reply.msg`. Both branches still dismiss the dialog.

A test should use a nickname and signature that contain quotes, backslashes, and both together. It should parse the outer message, then parse its "data" string, and get the original values back. A second test should feed a reply with a non-zero code and check that the previous `UserInfoData` instance is still the one in place.